The service that refreshes the game menu in the background calls the HTTP library through short, unclear names that do not match Volley's public API. It probably cannot build against the standard library, so menu refresh cannot be exercised under Robolectric against a stub server. The service should fetch the menu, store it and cancel cleanly using the standard library.

Today requestMenu formats the menu URL from the version code, the channel string and the stored update time. It builds a request of type v with method 0 (a GET), a null body, the listener from createMenuListener and no error listener, then queues it with aa.a(this).a(menuRequest). onDestroy calls f() on the pending request. The listener's type is com.android.volley.v<JSONObject>. These names are unclear. The constructor shape matches JsonObjectRequest, the queueing matches Volley.newRequestQueue(context).add, f() is the cancel, and the listener type is Response.Listener<JSONObject>. So I map each one onto Volley's public names and leave the behaviour as it is: same method, URL, null body and null error listener.

The listener has to implement Response.Listener<JSONObject> so createMenuListener still type-checks. MenuResponseListener stores body.update_time and the menu when code is 200 and a body is present, then stops the service. newRequestQueue builds a fresh queue on every call, which is acceptable for one request per service run. Because Volley delivers on its own threads, a Robolectric test has to idle the main looper until the condition holds. It should check that a reply's menu and update time are stored and that the next request carries that time. Whether onDestroy cancels a request still in flight needs a look.